The configuration progress dialog has several faults. Opening it with no parent dialog crashes while it is being built. Its Print button prints the main application window, not the progress dialog. Deleting a device node can act on the wrong tree entry. A device entry with no popup id can fail while the tree is being filled. Errors while updating the device and port XML files are silently swallowed, so failures leave no trace. I want the dialog to open without a parent and to print itself. Deletes should act on the right node, missing popup ids should be tolerated, and XML update errors should be visible.

In init, the dialog always calls m_jdlgParent.dispose(), and the comment says the parent must be non-null. Any caller that builds the dialog without a parent therefore hits a NullPointerException before layout even starts. Simply skipping the dispose when there is no parent keeps current behaviour for callers that do pass one. The Print button's anonymous PrintActionHandler overrides actionPerformed and passes EcsMainFrame.getMainFrame() to EccPrintUtilities.printComponent. The user pressing Print in this dialog expects to get this dialog, so I'll pass EccConfigProgressDlg.this. I'll leave the Preview/Export dispatch alone and only correct the comment to match.

In the delete path, the node's device name and object_id come from l_hmapData, and then deleteFromEccTreeXML and deleteFromPortChildrenXMLFile run. Those helpers probably rely on m_selectedLorririaTreeXMLDAO, which at that point may still point at whatever was selected before, or be null. I'll check how they use it. Assigning the local lorririaDAO to the field just before the deletes makes them act on the node actually being removed. Threading it through as a parameter would touch more signatures for the same effect.

Where the tree is filled, the code already reads several attributes into locals with fallbacks, such as strStyleId defaulting to "". The popup id, though, is re-read with attrList.getNamedItem("popupid").getNodeValue(). That throws when the attribute is absent. Using the already computed strPopupId avoids the second lookup. I still need to confirm that strPopupId gets the same null-to-empty treatment as its neighbours.

updateDevicesDataXMLFile, updatePortChildernXMLFile and one more XML routine catch Exception and do nothing. I won't change their control flow, because callers probably don't expect exceptions. Printing the stack trace at least makes failures diagnosable. For tests, I want to pin down four things. Constructing the dialog with a null parent should succeed. The Print listener should hand this dialog to the print utility. Deleting a node should remove the matching entry from both XML files. Loading a device element without a popupid attribute should append the node with an empty or default popup id rather than throwing.